The color helpers in AppUtils are hard to use from Compose UI code. toHexColor takes a raw Long that has to be unpacked through an unclear helper first. We want clipboard copy and hex formatting usable directly on a Compose Color, with the same output as now.

Today AppUtils holds copyToClipboard, which puts plain text on the system clipboard under the label "Color". It also holds toHexColor(color: Long), which converts the Long through b0.m2_2.F and masks it with 0xFFFFFF. The result is "#" followed by six uppercase hex digits. The Long parameter and the unclear conversion call make the formatter awkward for Compose callers, who already hold a Color. Neither helper uses the singleton's state, so it is cleaner to make them top-level functions. toHexColor becomes an extension on Color that uses toArgb(), and the AppUtils copies go away so there are not two versions.

The formatting contract has to stay the same. Only the low 24 bits are printed, so alpha is dropped and the output is always seven characters. Every caller of AppUtils.copyToClipboard and AppUtils.toHexColor still needs a look, because each must switch to the new functions. A test should check that an opaque color and a translucent color with the same RGB both give the same "#RRGGBB" string. It should also check that a low value like black is zero-padded to "#000000".